When extension assignments are copied to a tenant's company database, the EntityManager is never closed. If a delete or persist fails partway through, the transaction is left open rather than rolled back. Repeated copies can leak entity managers and their connections, and a failure can leave a half-done transaction hanging. The copy should always release its resources and never leave a transaction open, whether it succeeds or fails.

Right now the method that writes the copied assignments gets an EntityManager from getEm(tenant) and begins a transaction. It deletes all UserPreferenceInfo and AssignmentInfo rows, persists the new lists, and commits. Nothing closes the manager. If executeUpdate, persist or commit throws, the exception propagates with the transaction still active and the manager still open. That probably holds a connection and any locks taken by the deletes. Where getEm's managers come from, and whether anything else closes them, still needs a look.

I'll wrap the body in try/finally. In the finally block I roll back when the transaction is still active, then close the manager. On success, commit leaves the transaction inactive, so only close runs. The update operation's company-database method has the same shape, so it gets the same treatment. I'm not catching and swallowing the exception: callers should still see the failure. A test should make a persist fail and check three things: the deletes are rolled back so the old rows survive, the manager is closed, and the exception still surfaces.